The shared utility class is full of bare numbers whose meaning you have to look up elsewhere: the 16.16 fixed-point scale, the M3G texture filter modes, and, across the input and menu code, the key and event codes. Readers misread them and edits are error-prone. Replace these magic numbers with named values, and tidy small leftovers such as needless temporaries. Behaviour must not change.

Right now xF2x multiplies by a literal 65536. The texture loader calls setFiltering with 208, 210 for nearest and 210, 209 otherwise. Those are M3G's Texture2D filter codes, so I will spell them as FILTER_BASE_LEVEL, FILTER_NEAREST and FILTER_LINEAR in the same positions and order. I am not using local aliases, because the Texture2D names are what anyone checking the M3G docs will search for. For the fixed-point scale I'll use the class's I. I need to confirm that it equals 65536 and that the expression stays a float multiply before the int cast, so truncation toward zero is unchanged. In xRan the `ran` temporary adds nothing, so I return the masked value directly. The short narrowing in the compound assignment and the 0xFFFF mask stay exactly as they are.

The same cleanup goes through the rest of the code. Xcanvas, Xevent and Xmenu swap the literal key codes 1–7, 10 and 11 for named KEY_ constants. Xmenu uses BUTTON instead of 104, so those names have to be defined with matching values. The Xsprites helper tap becomes loadAppearance. Tests should pin that xF2x(1.5f) is still 98304, that both filtering branches pass the same modes, and that a seeded xRan sequence is identical.